Tapping a subcategory in the list should record that subcategory's name in the shared translation state before the details screen opens, so that the details page uses the right text. The existing test does not check this, so a regression would go unnoticed.

Today the test builds MainActivity, follows it into SubcategoryActivity, and checks that the subcategories list is Greetings, Nouns and Pronouns. It then clicks the first item and opens TextDetailsActivity from the next started intent. It asserts the toolbar title and the page contents, but it never looks at TranslationState.pronunciation. That static field is probably what the details screen or a later step reads. Because it is static, a value left over from an earlier test could make the check pass by accident.

So I reset TranslationState.pronunciation to an empty string just before performItemClick(0), then assert it equals "Greetings" right after the click. Doing the check at that point ties the value to the click handler rather than to the details activity. The rest of the flow stays as it is. The other test and activity changes, which move the chat jobs to lifecycle-scoped tasks and drop the start-button test, are separate and need nothing from this test.